The riwayat organisasi presenter is cluttered with redundant casts. Every callback that talks to the view wraps `getMvpView()` in an explicit `(RiwayatOrganisasiMvpView)` cast, although the presenter is declared with `V extends RiwayatOrganisasiMvpView`. The same habit appears elsewhere in the project as unchecked key casts and body casts that the types already cover. These casts make the callbacks hard to read and hide what the generics guarantee. The presenter should call the view directly through its typed accessor. Behaviour must stay the same: the same view methods are called, with the same messages, on success, empty and error paths.

The presenter handles three calls: the list fetch that opens the fragment, the status-usul fetch, and the file download. In each success and error handler it casts `getMvpView()` to `RiwayatOrganisasiMvpView` before calling `openFragment`, `errorMessage`, `getStatusUsul` or `getFileDownloadListUdm`. The class is parameterised as `RiwayatOrganisasiPresenter<V extends RiwayatOrganisasiMvpView, ...>`, so if the base presenter's `getMvpView()` returns `V`, the compiler already knows the result has every method of that interface. The casts add nothing. They are leftovers and make each line longer than it needs to be.

The fix is to drop the casts and call `getMvpView()` directly. I considered a local variable for the view in each lambda. That adds lines, and it changes when the view is read compared with calling `getMvpView()` at each use, so I keep the direct call. I do need to confirm that the base presenter's `getMvpView()` really returns `V` and not the raw base view type. If it returned the base type, these calls would stop compiling. Other presenters in the project already call `getMvpView().errorMessage(...)` without a cast, which suggests it does return `V`, but I still need to check.

Control flow must stay exactly as it is. An empty `response.getValue()` still goes to `errorMessage("notFound", ...)` with the `dataEmpty` string. An `HttpException` still reports its status code as the title, and any other error reports `err.getMessage()`. In the status call, `response.getError()` being true still produces the fixed "not Success" title. Removing a cast that always succeeds changes neither dispatch nor null handling. If the view has been detached and `getMvpView()` returns null, a call will still throw, just as the cast-then-call did. I am not adding a null guard here, because that would be a separate behaviour change.

The same cleanup fits elsewhere. Several activities and adapters iterate `JSONObject.keys()` through `Iterator<?>` and cast each key to `String`. Typing the iterator as `Iterator<String>` removes that cast, since `keys()` yields strings. Presenters that cast `response.body()` to `JsonElement` only to call `toString()` can call it directly, because `toString` is on `Object`, and the then-unused `JsonElement` imports go. The notifications fragment casts list items to `NotificationReadResponse` and `ListSubjectNotifDetailResponse` even though the lists are already typed, so those casts and their imports can go too. Further files probably need the same treatment, and I still need to look at them.

No tests are likely to exist for this presenter. A useful test would mock the view and interactor and check three things: an empty value list calls `errorMessage("notFound", ...)` and does not call `openFragment`; an `HttpException` passes its code as a string; and the status call with an error flag produces "not Success". The main check, though, is that everything compiles without the casts.